On the account screen, tapping the enterprise terms entry loads the app metadata to find the terms link. If that fetch fails, the user gets no message at all and nothing opens, because the subscription has no error path. A failed metadata request should show the usual error dialog with the server's message and should not start any activity. Tapping again once the server recovers should still open the terms page. The test console server needs a way to make one chosen request fail so this can be covered.

In UserFragment, the terms click subscribes to getMetadata() with only a success consumer that starts an ACTION_VIEW intent for getTermsUrl(). A failure has nowhere to go, so the user sees nothing. The fix there is to add an error consumer that calls processError(TAG, throwable.getMessage(), throwable), which probably raises the error dialog the other screens use.

To test it, the fake ConsoleServer has to fail on demand. It already answers errors through the Fail exception, which is sent as {"code","message"} with a status. I plan a failNext(prefix, status) setter that stores a prefix and a status. The handler then checks "METHOD path" against the prefix before any routing, so the failure wins over metadata.json and every other route. On a match it clears the prefix and throws Fail(failStatus, "ServiceUnavailableException", "Failed on request"). Clearing it makes the failure happen once, so the retry in the same test reaches the normal metadata answer. Matching on a prefix rather than the exact path lets one call target a route without spelling out the full path. reset sets failPrefix back to null so an unused failure does not carry into the next test. The setter is synchronized like the other accessors. I'm assuming handle runs under the same lock; that still needs a check.

The MainTabsTest case arms a 503 on "GET /app-public/metadata.json" and taps the terms entry. It then expects a dialog whose text contains "Failed on request" and checks that no activity was started. After dismissing the dialog, it taps again and expects the terms intent.